On the completed-puzzles tab, tapping the grade tiles button opens the all-grades dialog. The grade tiles in that dialog do not reliably appear at their proper full height. The view computes the height it needs, but it never gets laid out at that height, so the tiles do not fade in as expected. This matters most on the second and later openings. Players should see every grade's tile, fully sized, each time the dialog opens. Tapping a reached grade should show its name, and tapping an unreached grade should show the unknown-grade text.

GradeIconTileView works out a calculatedViewHeight and checks it in onSizeChanged. If paddingTop plus calculatedViewHeight plus paddingBottom equals the new height, it calls fadeIn. If not, setPosition sets new layout params and the view assumes it will come back through onSizeChanged at the right size. That assumption is wrong. The request is made from onSizeChanged, which runs inside the layout pass, and the framework drops a requestLayout made then. The new height is stored but never applied, so the tiles can be stuck at the wrong height and never fade in.

GradeTileLayoutWaiter already listens for the first global layout with a non-zero size. It then removes itself and sets showOnLayout. That callback runs after the pass has finished, which makes it the right place to ask again: a requestLayout there is honoured, and the height setPosition stored takes effect. I prefer this to posting a runnable from onSizeChanged or forcing a measure by hand, because the waiter already marks exactly this moment. I will also update the comments in the tile view and the waiter to explain why the re-request is needed. One edge case: if the first layout already had the right height, the extra requestLayout is just a harmless second pass, and onSizeChanged will not fire again with a changed size. The listener also removes itself, so there is no loop.

The regression test in HomePageTest needs to cover the reopen case. It starts with 6 crowns, switches to the third tab, and opens the dialog from CompletedPuzzlesFragment's grade_tiles_button twice. Each time, it finds the GradeIconTileDialogFragment through the NavHostFragment's child manager.

On each opening, the test checks that the tiles are shown. It checks that the view's height equals calculatedViewHeight plus paddingBottom, which is what the test can measure for the full height. It checks that iconViews has one entry per grade in GradeTable. Then it taps tiles. 6 crowns reach grade 4, so tapping tile 4 should make subtitleText read grade_dialog_detail with grade 4's name, and tapping tile 5 should use grade_unknown. Last, it closes the dialog with squareButton so the second iteration really reopens it. I need assertTrue and View imports for this.